The conversation contract still refers to the old message holder classes (UserResponses, ApiRequests). Profile and login-info types now live in UserProto and FollowProto, as they do in the other contracts. Update this contract so it compiles against the consolidated message classes and its signatures match its implementations.

ConversationContract declares its view and model methods against the older holders. The view's showResult takes UserResponses.ProfileResponse. The model's submitFilter takes an ApiRequests.ProfileRequest and returns a UserResponses.ProfileResponse, and fetchStatus returns UserResponses.LogInfoResponse. Other contracts are moving the same message types over: ChatContract and ConfigContract use UserProto for responses and FollowProto for requests, and PhoneBindContract's LogInfoResponse becomes UserProto.LogInfoResponse. This contract has to follow, or it will not line up with its models and presenters.

The fix is a plain type rename in each signature. I keep the method names, parameter names and comments, including the note that the watermark parameter is really a ProfileRequest. A compatibility alias in the old holder would only delay the cleanup. The classes implementing the view and model, and the presenter that calls them, probably need the same changes to imports and types, so I still need to check them. The main check is a successful compile. A test could also confirm that fetchStatus and submitFilter still parse their replies into the moved types.